After an ad loads in the rectangle (and full-screen) ad screens, the fetch countdown keeps running. It also outlives a destroyed activity and can leave a stale "download complete" flag behind, so the next ad never times out. The stored click id is cleared even when the fetch fails. Countdowns should end when an ad loads or the screen closes, every new ad should get a fresh timeout, and clicks should survive failed fetches.

In SDKRectangleAds, onFetchCompletion leaves the static isDownloadComplete untouched. Once one ad has reached progress 100, the flag stays true, and the next ad's countdown probably thinks it already loaded and never closes the activity. The fetch task calls sharedPref.setRectClickAdsId("NA") unconditionally, so when the fetch returns null the pending click id is thrown away and never reported. onDestroy tears down sollabexAds but leaves timer running. I'll reset isDownloadComplete at the start of onFetchCompletion, only write "NA" when html is non-null, and cancel timer in onDestroy.

SDKFullAds needs the same three fixes. SollabexAdsClass should reset counter and its own flag when it starts a countdown, and cancel the timer at progress 100. Tests should check three things. The activity timer is cancelled after destroy. A loaded ad's countdown timer is cancelled. A second ad that never loads still finishes after about FETCH_DURATION, while the first, loaded one stays open.